The pickup screen no longer builds against the current shared models. It constructs waypoints, city models, POI parameters and the parameters for the bus-selection screen using named arguments that those classes no longer declare. It also wires a flight-selection callback under a name the dialog does not expose. The bus-selection screen has the same kind of mismatch in how it reads its parameters and converts dp sizes. The goal is for both screens to compile again and behave as before: airport pickup and drop-off should still pass the chosen flight or terminal, waypoints and city on to route selection.

Right now PickUpActivity builds its data with argument names that don't match the model declarations. For the drop-off terminal it passes cityModel and address to WayPointItem. For the pickup start point it passes regionCode to CityModel and lat/lng to PoiItemParam. It calls SelectPlaceParams with selectedFlight, terminal and pickUpType, and with cityName/cityCode in the drop-off case. The flight dialog callback is wired as onStartPointSelected. Kotlin resolves named arguments by the declared parameter names, so each of these is a compile error. Nothing about the data flow is actually wrong. Only the labels are stale.

The fix is to use the names the classes actually declare. WayPointItem takes city and inputText. CityModel's third parameter is pinyin. PoiItemParam takes latitude and longitude. SelectPlaceParams takes mLocationCityName, mLocationCityCode, mFlightAirportModel, terminalItem and type. The callback becomes onPickupSelected. I could drop the names and pass everything by position, and some call sites already do, such as the positional PoiItemParam(airportName, terminal.lat, terminal.lng) and the trailing "" in the drop-off CityModel. But the named form guards against silently swapping same-typed strings or doubles, so I'd rather rename than strip. Renaming CityModel's regionCode to pinyin is only a label change, since the value passed is an empty string either way. Whether pinyin is the right slot for that empty value probably deserves a quick look in CityModel.

There are a few edge cases to watch. SelectPlaceParams mixes named and positional arguments: wayPoints and dropOffWayPoints, the airport code or "", and pickUpAddress or flightDate sit between named ones. That only compiles if each positional argument still lands in its declared slot, so I need to check the constructor order, not just the names. The same goes for the positional PoiItemParam call, which relies on the order title, latitude, longitude. The flight callback still sets startPoint, flightNo and the start input text exactly as before. Only its parameter name changes.

BusSelectActivity needs matching edits. It reads getSelectPlaceParams() when building the waypoint sublist, the start and end LatLng and the titles. Those reads should go through the selectPlaceParams property instead. The bottom-sheet peekHeight uses SizeUtils.a(200f). The comment says it is meant to be 200dp, and the intent is clearer as SizeUtils.dp2px(200f). Other callers of these constructors and of the dialog callback probably need the same renames, and I'll look for them across the project.

A test should build SelectPlaceParams along both airport paths and confirm a few things. For pickup, the flight lands in mFlightAirportModel and terminalItem is null. For drop-off, the terminal lands in terminalItem and the flight is null. In both cases type matches the pickup type. The start waypoint's PoiItemParam should carry the flight's desLat and desLng in latitude and longitude. On the bus-selection side, a four-entry list should still yield two middle waypoints, and a two-entry list should yield none.